Questions with display type 13 (birth date) currently open a plain text editor, so users type birth dates as free text with no date handling. These questions should get a proper birth-date editor, the same way other date questions get a date field.

SimplePropertyEditorFactory picks an editor from the question's display type with a switch. Types 1 and 15 get check boxes, type 2 gets a combo box, and types 3 and 19 get a DateEditor. Every other type, including 13, falls through to the default StringEditor. That fall-through is why birth-date questions end up as bare text fields. I could add 13 next to 3 and 19 and reuse DateEditor. But a birth date probably needs different behaviour from a general date, such as its own range or entry style, so I'll give it a separate BirthDateEditor. It takes the same IWidgetSettings so the factory's construction stays uniform.

The new case needs its own break so it doesn't fall into the default branch. The class comment must also list type 13. BirthDateEditor itself is a new class that still has to be written, and it probably extends or mirrors DateEditor. A test should check that type 13 yields a BirthDateEditor, that types 3 and 19 still yield a DateEditor, and that an unlisted type still yields a StringEditor.